The story reader screen has fallen out of step with the rest of the app. It still calls the shared Compose helpers, theme colours, preferences accessor and story model fields by names they no longer have, so it no longer builds. The wanted result is a reader screen that compiles against the current helpers, theme and model and behaves as before. It should still show the loading and error-with-retry states, the cover with its fallback, the title, the details and counts lines, the body text and the related stories. This blocks every build of the app.

Right now the reader screen reads favourites and font size through `KidsPreferences.getDataStore(context)`. It shows `ComposeHelpers.LoadingView` while the first load runs and `ComposeHelpers.ErrorView` with a retry action when loading fails. Related stories go through `ComposeHelpers.StoryCardItem`. From the loaded `StoryDetail` it takes `story`, `info` and `text`. From the card it takes `coverUrl`, and from the first image it takes `caption`. Its colours are `AppTheme.textPrimary`, `textSecondary` and `textMuted`. Those names no longer line up with what the shared code exposes. The helper file now has `ErrorWithRetry`, which takes a `y5.a_2`. `ComposableContent` already uses `CoverImage`, `AppTheme.textColor`, `mutedColor` and `primaryColor`, and reads `storyCard.image`. `StoryLabelLambdas` already calls `LoadingIndicator`. This screen is the one still using the old vocabulary.

I'll point every reference in this screen at the current names and leave the shared code alone. I could add aliases in `ComposeHelpers` or `AppTheme` for the old names, but that would keep two names for each thing, and the neighbouring files have already moved to the new ones. On the model side it probably makes more sense too. `storyDetail.card`, `difficultyLabel` and `content`, plus `image` on the card and `alt` on the image, describe what the data is. For these I still need to check the model classes to confirm the exact field names. `KidsPreferences.getKidsPreferences` needs the same check. The `.a` access and the cast to `v3.f_2` stay as they are, so it should return the same holder.

The `DetailLoader` construction needs care. The current call passes loading state, error state, repository, story id, detail state and then a trailing `null`. The loader's constructor now probably takes repository, id, detail state, loading state and error state, with no trailing continuation argument. I need to check that signature rather than trust the order. Several of these arguments are mutable states of similar shape, so a swap could still compile and then write the loading flag into the wrong state. The remember key stays the same. It is still invalidated by the story id flags or by changes to the three states and the repository.

On colours there is a visible consequence. Both `textSecondary` and `textMuted` map to `mutedColor`. So the back button tint, the category/age/difficulty line and the views/likes line all end up in the same muted colour. That matches how the card in `ComposableContent` handles its secondary text, so I'm accepting it. The title and body move to `textColor`. The cover logic stays the same in shape. It uses the first image's URL and alt text when there is an image. Otherwise it falls back to the card's image and the title, at height 220.

Some edge cases are unchanged and still need to behave. With an empty images list, `m5.l_2.p0` yields null and the fallback applies. When all three detail entries are rejected, the joined line is an empty string. When `content` fails the `h6.h_2.l0` check, the body falls back to `storyCard.summary`. The loading view only shows while no detail has arrived yet, and the error view only shows when an error message exists and no detail has arrived. I also need to check any other callers of `getDataStore`, `LoadingView`, `ErrorView` or `StoryCardItem` in files I haven't touched.

Beyond a clean compile, a test should open the reader with a stubbed repository and check several things. The loading indicator should show before the detail arrives. A failing load should show the error message, and retry should reload. A detail with no images should show the card image and the title as alt text. A detail with blank content should show the summary. Related stories should render as cards that open the right id. A test should also assert that the loader's states receive the right values, so a wrong constructor argument order would fail it.